The cash-in-advance history row takes its amounts through parameters with cryptic suffixes such as ccy1_ai, ccy1_rs, total_ai, total_rs, and in setCCY2 and setCCY3 simply ai and rs. A caller cannot tell from the signatures which value is the issued amount and which is the settled amount, so it is easy to pass them in the wrong order. The parameter names should say "issued" and "settled" plainly, so that call sites are self-explanatory. Behaviour and the public method names must stay exactly as they are.

setInfo, setCCY2 and setCCY3 push strings straight into TextViews. For each currency, and for the total, there are three columns: requested, then "ai", then "rs". In each method the "ai" argument goes to the tv_*_ai view and the "rs" argument goes to the tv_*_rs view. The abbreviations are opaque, and several adjacent String parameters look alike, so a swapped argument would compile without complaint.

I am renaming only the parameters, to ccy1_issued, ccy1_settled, total_issued, total_settled, and issued and settled in the per-currency setters. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file needs editing. I am leaving the tv_*_ai and tv_*_rs fields alone. Renaming them would be more thorough, but they probably mirror view IDs in a layout XML, and changing those would spread into resources. Wrapping the values in a typed holder would give stronger protection against swapped arguments, but it would force every call site to change, which this cleanup does not need to do.

Nothing about behaviour changes. setCCY2 and setCCY3 still set their row to VISIBLE and never hide it again, as the doc comment already notes, and the comment about empty text still applies. I should still look at the callers to check that the argument order really is issued before settled, since a clearer name helps only if it matches what callers pass. A simple view test could pin down the mapping: call setInfo and setCCY2 with distinct strings and assert that each issued and settled TextView shows the expected value.